After someone edits height or weight on this screen and the server accepts the update, the calling screen still gets back the old value it passed in, so the edit doesn't show until a reload. The accepted new value should come back instead.

Right now the click handler on tv_overall_right reads the typed text into a local str, sends the update, and on a response whose info.status equals "1" calls onBack(). onBack() always returns RESULT_OK with the "value" field, which only ever holds what arrived at launch. The typed text never reaches the result, so the caller keeps showing stale data even though the server accepted the change. The fix is to store str into value just before onBack() on the success branch. For the callback to capture str it has to be final. Assigning only there keeps the existing contract: on any other status or a parse failure, value stays the launch-time value.

Writing into value earlier, for example before the request, would be wrong. It would report an edit the server never accepted. The javadoc on onBack() needs to describe the new meaning.

A test should cover three cases. A status "1" response returns the typed text under "value". A non-"1" status closes the screen without a result. Pressing back without submitting still returns the original value.